The list screens finish their pull-to-refresh and pull-up-to-load animations by passing bare numbers, 0 or 1, to the layout's finish call. A reader of the complaint list screen, or of the other list screens that share the pattern, cannot tell which number means success and which means failure without opening the layout class. That makes mistakes easy when someone edits these callbacks. Every call should state its result in words that match the layout's own success and failure states. What each branch reports must stay the same, so users see the same animations and messages as before.

In MyComplainActivity the request callback picks which layout to finish by checking currtypage. Page 1 means the pull-down RefreshLayout started the request. Any other page means the pull-up pullToLayout did, and on the failure paths the code first steps currtypage back by one. Every branch then calls refreshFinish with a literal, 0 on success and 1 on failure. That covers the JSONException catch, a successful first page, a successful later page, an empty result, the "没有更多了" paths, the outer else branches, and the network-failure handler. DetailsPingActivity, FindActivity and MyshoucangActivity do the same thing with the same literals.

The trouble is readability and the risk of mistakes, not a runtime fault. Nothing at a call site says what 0 or 1 means. A later edit could swap them and nobody would notice in review. The layout already has a notion of success and failure. The clearest fix is to name those outcomes through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so every activity uses the same words the layout uses. I could define local constants in each activity or wrap the calls in a small helper. Local constants would repeat the meaning in several places and could drift away from the layout. A helper would hide which layout gets finished, and the currtypage checks make that choice visible on purpose. Using the layout's own names keeps each call site as it is and only makes the argument say what it means.

Before I swap anything, I have to confirm that SUCCEED and FAIL are public static ints on PullToRefreshLayout and that their values are exactly 0 and 1. If the class numbers its states another way, a plain name-for-name swap would quietly change what the animation shows. I need to read refreshFinish itself to see how it branches on its argument.

I am keeping the mapping from branch to outcome exactly as it is. In this file, an empty first page reports success and an empty later page reports failure after stepping the page back, and both show "没有更多了". MyshoucangActivity mixes the two in the same way. Reworking those choices is a separate question and does not belong in a rename. The currtypage decrements, the adapter creation, the notifyDataSetChanged calls and the toast texts also stay untouched. Every activity that calls refreshFinish with a literal should change together, so no screen keeps the old style. That includes the ones beyond the four I have listed so far, and I will search the project for any remaining refreshFinish calls with 0 or 1.

A test should pin down that the named constants equal the values the layout treated as success and failure before. It should also check that, for each callback path, the same layout is finished with the same outcome as before. That means page 1 hits RefreshLayout, later pages hit pullToLayout, and the later-page failure paths step currtypage back. A check that refreshFinish gets its state from the argument would guard against the constants and the layout's internals drifting apart later.